In the backup image viewer, deleting the current image leaves the title showing the deleted file's name, even though another image now fills that page. The title should always name the image actually on screen after a delete, so users aren't misled.

On confirm, the listener deletes the file and removes the entry from BackupStorage.images at vp_list_img.getCurrentItem(). It then calls notifyDataSetChanged on the pager adapter and finishes the activity if the list is empty. Nothing touches txt_list_of_img, so the title keeps the old name. A page-change callback probably won't fire when the current index stays the same and only the content under it shifts. The fix is to set the title directly after the adapter refresh, using the image at the pager's current index. I derive the name the same way the viewer probably does: parse the path as a Uri, take getLastPathSegment, and pass it through FileNameUtils.getDisplayName.

This only runs when the list is non-empty, because the empty case finishes the activity. I also need to check the last-item case. There getCurrentItem may still point past the end until the pager clamps it, and I should confirm that notifyDataSetChanged adjusts the index first. The pager adapter should return POSITION_NONE from getItemPosition so the stale page is rebuilt. The recover viewer's ConfirmDeleteListener needs the same title fix.

A test should delete a middle item and check that the title matches the image at the new index. It should also delete the last item and check the same, then delete the only item and check that the activity closes. The extra backup fixture image gives enough items to cover these cases.